The EPG grid and list views expose an adapter's item count as an abstract property, but they should expose it as an overridable function. That matches the RecyclerView-style convention other adapter code probably follows, and it lets subclasses compute the count however they like. Both views should behave exactly as they do now.

Right now EpgGridView.Adapter declares `abstract val itemCount: Int`. The view reads that property in two places: the DPAD_RIGHT check, which swallows the key when the last item has focus, and refreshData(), which binds each index from 0 until the count. EpgListView has the same shape. I want the contract to be a method, `abstract fun getItemCount(): Int`, and the call sites should say getItemCount() explicitly. The other option, keeping the val and adding a custom getter in subclasses, works too, but it clashes with what people expect from RecyclerView adapters.

This breaks the source of every concrete adapter, so each subclass of either Adapter has to switch from overriding the val to overriding the function. Those probably live in other files and still need to be checked. Both views should change together so the two APIs stay consistent. The behaviour itself should not move: the boundary is still count − 1. A test should check that DPAD_RIGHT is consumed only at that last index, and that refreshData binds every position.